After the activity is recreated, such as on rotation or process restore, the chain admin report pager no longer hands back its page fragments. Code that asks the adapter for the list fragment at a position gets nothing even though the page is on screen. I want the on-screen page to be returned in that case, so refreshes and other calls still reach it.

Right now the adapter fills the fragments array only inside createFragment. The getter at the bottom checks that the position is in range and then returns fragments[position]. After a recreate, FragmentStateAdapter restores the pages itself from saved state and never calls createFragment for them. The array stays null and the getter reports "not yet created" for a page that actually exists. Any caller that refreshes a tab this way probably silently does nothing after rotation.

Filling the array some other way, such as hooking into fragment lifecycle callbacks, would be heavier. Instead I keep the activity's support FragmentManager in the constructor. For any in-range position, I look up FragmentStateAdapter's tag, which is "f" plus the item id. That depends on getItemId staying the default, so the id equals the position; it's worth checking the adapter doesn't override it. The result is returned only if it is a ChainAdminReportListFragment, and the array entry still wins when it is set. Out-of-range positions still return null. A test should recreate the activity and assert that the getter returns the restored fragment for both positions.